The helper that builds media sources and sets up the playback cache works for HLS, but its path for ordinary files such as MP4 and its cache database setup rely on unclear names and a bare number. That is hard to read and risky to maintain. HLS and progressive media should each still get the right source, unsupported types such as DASH should still be refused, and this behaviour should be covered by a test.

Right now `ExoMediaSources` branches on a media type. HLS goes to `HlsMediaSource.Factory`, and the fallback branch matches the literal `3` and calls `d0.a(cacheDataSourceFactory).a(uri)`. The cache setup builds its database provider with `c(context)` before creating the `SimpleCache` with the 50 MiB least-recently-used evictor. The names `c` and `d0` are unclear, and so is the meaning of `3`. Nobody reading this can tell which source class a plain MP4 ends up in.

I want to use the library's readable public API instead. The branch becomes `C.TYPE_OTHER`, which I expect has the same value as the bare 3, so dispatch does not change. That branch builds `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the cache uses `ExoDatabaseProvider`. The HLS branch, the evictor size and the `else -> error(...)` fallback all stay as they are. How the type is worked out from the Uri still needs a look, to confirm that `.mp4` really maps to `C.TYPE_OTHER`. A Robolectric test should pin down three things through `createMediaSource2`: an `.m3u8` gives an `HlsMediaSource`, an `.mp4` gives a `ProgressiveMediaSource`, and an `.mpd` fails with `IllegalStateException`. The build probably needs the test dependencies to support that.